Under the default mixed case setting, the publisher mangles names. A SQL name that is already in mixed case, such as EmpQueries, comes out with its inner capitals lowered (Empqueries). A name given with -sql but without AS is used verbatim as the Java class name, instead of being turned into a Java name the way other SQL names are. Also, the quoted SQL name written into generated code for a PL/SQL type names the PL/SQL type rather than the SQL type that stands for it. Generated classes should have readable Java names and should refer to SQL types the database can actually resolve.

Today sqlIdToJavaId, in the default case branch, walks the identifier. It treats underscores as word breaks, uppercases the first letter of each word, and lowercases every other letter. That is right for plain upper-case dictionary names like EMP_NAME. For a name whose letters already carry case, like EmpQueries, it lowers the inner capitals and loses the word boundaries. I'll first check whether the identifier equals its own upper-case form. If it does not, the name is already mixed case, so letters that are not at a word start and not the very first character keep their case. The first character still follows upperFirst, so EmpQueries gives empQueries or EmpQueries. Upper-case names such as EMP_NAME, or EMP1, behave as before. An all-lower-case name counts as mixed by this test, but keeping lower-case letters changes nothing there.

The naming method that takes useName, declName and sawAs applies sqlIdToJavaId only when both names are empty. A -sql=NAME without AS puts the bare SQL name into useName, so it reaches setJavaNames untouched. I'll convert useName when sawAs is false and it holds no '.' or '#'. A dotted name is probably a qualified Java name, and '#' seems to mark some other form that I shouldn't rewrite. A name given with AS stays exactly as the user wrote it.

For toQuotedString, when m_targetTypeName is set the object is a PL/SQL type standing for a SQL type. The literal should carry that SQL type's name, prefixed with m_context unless omitSchema is set or there is no context. m_context is probably the owning schema, which I should confirm. Tests should pin down several cases: EMP_NAME to empName and EmpName, EmpQueries keeping its capitals, Emp_Queries joining to EmpQueries, a -sql name without AS becoming a Java-cased class name, and the quoted name of a PL/SQL type with and without the schema.